On the purchase screen, a pull to refresh keeps spinning forever when the server answers "No Leads", returns a non-200 status, or sends a body that fails to parse. The spinner should stop whenever the leads request comes back, whatever the answer.

Right now getResponse only calls swipeRefreshLayout.setRefreshing(false) in one place: after a 200 reply with the GET_LEADS_REQUEST_CODE parses into a HomePageResponse and the message is not "No Leads". The "No Leads" toast path leaves the spinner running. So do non-200 statuses. If gson throws inside the try, the setRefreshing call is skipped too. Any of these leaves the list looking busy, and the user cannot tell the refresh is over.

I could add the same call to the "No Leads" branch, to the catch, and to an else for bad status. But that scatters it across three places, and the next new branch would miss it again. Instead I'll stop refreshing once, at the top of getResponse, whenever requestCode matches the leads request. That is before any status check or parsing, so it covers all outcomes. I'll drop the call from the success branch and trim the stale comment. Other request codes, such as the balance fetch, must not touch the spinner. A test should send a "No Leads" body, a non-200 status, and malformed JSON, and check that refreshing ends each time.